The player details screen no longer builds against the current shared code. The remote API singleton and the round-settings tee helpers are now reached the way a Java class exposes them: the singleton through its INSTANCE field, and the helpers as static functions on RoundSettingsHelpersKt that take the tee as an argument. Kotlin extension calls no longer work. Update the screen so it compiles again and behaves exactly as before. Each tee row should still show its colour swatch, or no swatch when the colour can't be parsed, and its formatted label.

Right now the activity holds `RemoteApi` by naming the object directly. When it builds the tee list, it calls `t.getHexColorInt()` and `t.formatTeeLabel()` as extension functions imported from the roundSettings package. Those call sites have stopped resolving. `RemoteApi` is probably now a class with a static `INSTANCE`, and the two helpers are probably plain static methods on `RoundSettingsHelpersKt`. Other screens are being moved to the same style: the score card uses `RemoteApi.INSTANCE` and `RoundHoleEditor.INSTANCE`, and the saved rounds list uses `PlaceholderItem.INSTANCE`. That makes me think the change is project-wide rather than local.

I could add small local Kotlin extension wrappers so the call sites keep their current look. But that hides the real shape of the API and would differ from the other screens. So I'll use the same approach everywhere. I'll import `RoundSettingsHelpersKt` in place of the two function imports, call `getHexColorInt(t)` and `formatTeeLabel(t)` on it, and take `RemoteApi.INSTANCE`. `setTeeColor` is still imported as before. I still need to check whether it too has become a static helper, because if so it would break the same way.

The logic around these calls stays the same. A null colour still means the row gets no swatch. The selected-circle handling and the click listener are untouched, and nothing about how `remoteApi` is used changes beyond where the reference comes from. A test, or a manual check, should confirm the activity compiles. It should also confirm that a tee with an unparsable colour renders without a swatch, that a valid tee shows its swatch, and that the `sss_slope_label` text still matches what the label helper produces for that tee.